The pay-success screen still uses the old base-layer helpers that the project is moving away from. It closes earlier screens through ActivityManager. It sets the title bar's "complete" button with the old right-listener call. It posts EventBus messages as bare integers (2, 4, 5, 7) that say nothing about what they mean. Other order and payment screens are being moved to the renamed helpers and typed event kinds. This screen needs to follow, so that it still compiles and its events still reach the right listeners.

Right now PaySuccessActivity gives the title bar a "complete" text and a click handler. The handler branches on a numeric source. For source 1 (from order detail) it closes OrderDetailActivity and posts EventMessage(2). For sources 2, 3 and 4 it closes PayActivity and posts EventMessage(4), (5) or (7). It then calls finish(). The base layer is being reworked. ActivityManager gives way to ActivityStack, whose getInstance().finishByClass does the class-based close. TitleView's text-plus-listener setter is renamed setRightTextAndListener. EventMessage now takes an EventMessage.EventType. Subscribers elsewhere already compare against typed values: the order-list refresh checks EventType.OrderListEvent, and the order-detail refresh checks EventType.MeetingRefresh.

I could keep the integer constructor for this one screen. That would leave it as the only place that posts untyped codes while listeners compare enums, so the events could silently stop matching. Each code gets its enum instead. 2 becomes OrderListEvent, which matches what CancelOrderActivity now posts for the same "order changed" case. 4 becomes MeetingOrderCreate, 5 becomes PaySuccess, and 7 becomes WxAliRefresh. I take those last three pairings as the intended meanings of the old codes, but I still need to check the subscribers for them so nothing is mislabeled. The rest stays as it is: the source switch, the per-case comments, and the trailing finish().

A test should drive each source value through the complete button. It should assert which activity class is closed and which EventType is posted, and that the screen itself finishes. Any project code that still calls ActivityManager or passes plain integers to EventMessage has to be moved too, or the build will break. Plain integers there would also leave events that no listener matches.